Tidy up readability in the course list adapter. The expired-badge visibility call wraps a plain boolean comparison in a redundant if/else that returns true or false. In the teacher row, the TextView holding the teacher's name is called `level`, which says nothing about what it shows and misleads anyone styling or filling it. The code should read clearly: the condition passed straight through, and the name view named for its contents. Behavior, colors, backgrounds and layout must stay exactly as they are.

The adapter currently calls `setGone(R.id.ivExpired, if (mType == "expired") true else false)`. The comment above it notes that `setGone(id, true)` means visible here. The if/else only repeats the comparison's own result, so passing `mType == "expired"` directly gives the same value for every `mType` and is easier to read. I keep the comment, because the inverted meaning of `setGone` is the real trap, and leave the chained `setText` calls alone.

Further down, each teacher view is inflated from `item_mycourse_teacher`. The view found by `R.id.tvTeacherName` is stored in a variable called `level`, although it receives `teachers[i].truename` and the name background and colors. The other view in the same row is already called `collegeTextView`, so renaming this one `nameTextView` makes the pair consistent. I rename it only inside this block and leave the resource ids, drawables (including the `shape_teacher_name_bg_gary` spelling) and color strings as they are, since changing those would touch other files or alter how the row looks.

Both edits are local and change no logic. The boolean has the same value in every case, and the rename stays within the loop body. No caller or layout needs updating. A test, if added, should check that `ivExpired` is visible only when the type is "expired". It should also check that an expired row shows the gray name background with #E2E2E2 text, and any other row shows the normal background with #FDC830 name text and #333333 college text.